The recording screen's message handlers reach into the message tracker through a field called `state`. That name says nothing about what it holds, which is the currently selected notification. Readers of the clear and dismiss paths have to guess its meaning, and the access has to stay consistent with the tracker's renamed field so the code keeps compiling. The handlers should read and clear the selected message under a name that says what it is, with unchanged behavior.

In the action lambda, cases 8, 9 and the one after them all use `tracker.state` on `RecordingViewModel.messages`. Each case reads it as an `AppNotification` or sets it to null. Case 8 clears it unconditionally and then flushes a pending update with `tracker.update(true)` when `tracker.pending` is set. Case 9 reads the notification, and only if it and its `id` are non-null does it clear the value and flush pending. The next case clears the value when a notification is present, and `pending` is then set to false. The tracker's holder is apparently now named `selectedMessage`, so every access here has to follow it. Otherwise this file stops compiling.

I am doing a straight rename rather than adding an accessor or changing the surrounding logic. The ordering comments depend on the exact sequence, such as flushing the pending update before the flag is reset and consuming the value before branching, so I keep them as they are. Other callers of the old field in `TaskOwner` probably need the same update, and that still needs a check across the project. A test should confirm that each case still nulls the selected message, flushes a pending update only when `pending` is true, and does nothing in case 9 when the notification or its id is null.